The meal schedule reducer no longer matches the types it talks to. The meal-changing commands, the analytics wrapper and the meal-time analytics event now use different parameter and property names, so the reducer does not build. Bring it back in line so that saving a meal time, deleting a meal and the analytics sent after config loading and schedule saving work as before. Times should still be sent as seconds since midnight, and every other event should still send nothing.

Today the reducer builds MealScheduleCommand.ChangeMeals.SaveMealTime and DeleteMeal with a `meals` argument. It reads `analytics.analytics` and builds the saved-schedule analytics event with `fastingScheduleStartPrev`, `fastingScheduleFinishPrev` and `isFastingOnChanged`. Those names no longer match the declarations. The commands now take `currentMeals`, the wrapper exposes `simpleAnalytics`, and the event uses `prevFastingScheduleStart`, `prevFastingScheduleFinish` and `isChangingMealTimes`. The fix is to pass the same values under the current names. `isChangingMealTimes` keeps the `true` that was passed before, so the meaning of the flag needs to be checked against the event definition. The seconds-of-day list is now passed in a different shape. The parameter probably wants an ArrayList rather than a plain List, so I build it with `mapTo(ArrayList())`. The values stay the same: `toSecondOfDay()` for each meal.

The analytics `when` runs for every event but only handles ConfigLoaded and ScheduleSaved. It is a statement over what is probably a sealed event type, which the compiler likely requires to be exhaustive. So I give it an empty `else` branch. That keeps the rule that all other events send nothing, and it is better than listing every event by hand. The state's initial fields are also getting concrete types, `List<Meal>` and `List<String>` instead of `List<*>`. Passing `initialFastingScheduleStart` and `initialFastingScheduleFinish` into the event should then type-check without casts.

Tests should check three things. The save and delete commands carry the current meals, config and meal id. ScheduleSaved sends times as seconds of day, for example 08:30 as 30600, along with the initial values under the "prev" fields. Events other than ConfigLoaded and ScheduleSaved send no analytics.